The episode and season row presenter calls Kotlin's null-check and uninitialized-property helpers through one-letter names such as `Intrinsics.h`, `Intrinsics.k` and `Intrinsics.u`. A reader cannot tell which check each call does, and these names probably do not match the `Intrinsics` API the rest of the project uses. That makes the file hard to review and may stop it from building against the standard runtime. Every such call in this presenter, and in the shared view helper it uses, should use the runtime's real, descriptive method names. Behaviour and messages must stay exactly as they are.

Right now the presenter guards its view lookups and arguments with calls like `Intrinsics.h(view, "viewHolder.itemView")`, `Intrinsics.k(parent, "parent")` and `Intrinsics.u("episode")`. From their arguments and where they sit, the roles are clear. `h` checks the result of an expression such as a `findViewById` or `getContext()` call. `k` checks an incoming parameter. `u` reports a lateinit-style property that is read before it is set, and the code then does `throw null`. The single letters hide all of that. The rest of the codebase probably calls the same helpers by their full names, as `DescriptionBlockDelegate` already does with `checkNotNullParameter`. So this file is probably the odd one out.

The fix is a direct name-for-name mapping. `h` becomes `checkNotNullExpressionValue`, `k` becomes `checkNotNullParameter`, and `u` becomes `throwUninitializedPropertyAccessException`. I keep every argument and message string exactly as it is, such as "vh.itemView.context.resources.getString(R.string.player_description_episodes, size)" and "episodeProgress". I could consider deleting the checks, or swapping them for `Objects.requireNonNull`, since most of them guard values that are non-null in practice. I avoid both. Deleting them would change what fails and with what message when a layout id is missing. Swapping helpers would change the exception message. The goal is readability and matching the runtime API, not new failure behaviour.

A few spots deserve care. In the season branch, `context` is checked twice in a row: once as an expression value and once as a parameter. That looks redundant, but each call maps to its own method, so I rename both and keep both. In the episode branch, the `throw null` after the uninitialized-property call stays. The helper always throws, but the compiler cannot know that, and the statement keeps the flow analysis happy. `onCreateViewHolder` keeps its parameter check on `parent` before inflating. The layout choice there is untouched.

The same short name appears in `ViewUtils.findDescriptionView`, which this presenter calls for the description and overlay title views. It needs the same rename to `checkNotNullExpressionValue`, or the helper stays inconsistent with its callers. Other presenters and delegates may still use the one-letter forms. I still need to look for them so the whole project builds against one `Intrinsics` surface. While that sweep is happening, `DescriptionBlockDelegate` also moves its inflation to `ViewInflater.inflate`, the same helper this presenter already uses. That is an adjacent cleanup, not something this file depends on.

There is nothing to do about the branches themselves. The coming-soon, viewed and plain overlay cases, the usage badge handling, and the description visibility toggling keep exactly the same control flow. Only the names of the guard calls change. The image loading call and its long argument list are also left alone.

A test should pin down that behaviour is unchanged. Binding an episode action whose episode is null should throw the uninitialized-property exception naming "episode". Passing a null parent to `onCreateViewHolder` should fail with a null-parameter error mentioning "parent". Binding a season action should still show the episode count from `R.string.player_description_episodes` in the description. The selection colour should still switch between `R.color.washington` and `R.color.amsterdam`. A compile check against the standard Kotlin runtime is also worth keeping, since it confirms the new names resolve.